The WhatsApp large-icon lookup converts loaded drawables to bitmaps through its own separate helper, while other notification code is being moved onto a single shared drawable-to-bitmap routine. This file should use that same routine, so that every WhatsApp avatar or group icon is converted the same way as other notification icons.

Today largeIconBitmapWhsap turns drawables into bitmaps with renderToBitmap from the bitmaps package. It does this in two places. In the group path it loads the notification's large icon. In the one-to-one path it loads the icon of the "sender_person" Person taken from each parcelable, and the last sender's bitmap wins. Other notification files are moving off their own imports (imageutils.drawableToBitmap, imaging.toBitmapImage) onto NotificationIconHelper.drawableToBitmap. Leaving this file on a different converter would keep two conversion paths that may size or render differently.

I will swap the import and call drawableToBitmap(it) inside let on the nullable drawable. That keeps the null behaviour as it is: a null drawable still gives a null bitmap in the group path and no assignment in the sender path. I still need to check whether drawableToBitmap can return null or throw on odd drawables, and whether renderToBitmap is used anywhere else before anyone removes it. A test should confirm that both paths still yield a bitmap for a real icon and null when the icon is missing.